The orders-list screen configures its action bar and shows its "no internet" and "server problem" messages through calls with single-letter method names and an unclear message class. Nobody can tell from reading it what each call does, so the code is hard to review or safely edit. Several other activities are in the same state. The screen should read in terms of the standard, named ActionBar and messaging calls. It should look and behave the same: the custom top bar, the back arrow, no title, and the same messages.

Right now `MyOrdersList` sets up its toolbar through `getSupportActionBar().b(ActionBar.DISPLAY_SHOW_CUSTOM)`. It then calls `actionBar.d(false)`, `h(true)`, `f(false)`, `e(true)` and `a("")`. For errors, both the no-internet path and the catch block in the response handling build a `c.c.a.b.c_2` with the activity and a string, then call `a()` on it. The resource string `R.string.internetConnection` is used in one place and the literal "مشکل در دسترسی به سرور" in the other. None of these names say what they do, and that is the whole problem.

I'm replacing each opaque call with its named counterpart. The display-options call becomes `setDisplayOptions`. The four flags map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)`, in that order. The empty title goes through `setTitle("")`. The message class becomes `app.ui.LoadingIndicator`, shown with `show()`, and it keeps the same constructor arguments. I'm not restructuring the methods or merging the two message sites into a helper. Keeping the edit to a one-for-one rename keeps it easy to check against the neighbouring activities. `EditProfileActivity`, `SetReviewActivity` and `ReturnToAppHidenActivity` get the same treatment, so the pattern stays uniform across the project.

The risk is mapping a letter to the wrong setter. For example, swapping show-home with home-as-up would change the toolbar visibly. A test or manual check should pin down these outcomes: no title text, the up arrow visible, the home icon hidden, and the custom `main_menu_top_bar` view shown with the primary background colour. It should also confirm that both error paths still show their message without throwing. The no-internet path stays wrapped in a catch-all block, so a failure there would be silent.